The current-order rental response bean types almost all of its scalar fields with opaque `Probes.Pnnn` classes whose meaning is unclear. They do not correspond to the plain values the server returns: order id, status, times, costs, shop and vehicle details. The peak/valley price templates are declared as a list of strings, even though they arrive as objects with start time, end time and price. Screens showing the ongoing rental cannot read these values in a usable form. The bean should expose ordinary strings, numbers, typed price templates and shop scene pictures, consistent with the other order, scan and branch beans.

Right now `CurrentOrderRentalData.PayloadBean` and its nested beans give the scalar fields types like `com.soltevio.netmodule.bean.Probes.P245` through `P282`. It is unclear what those types are meant to hold, and nothing about them lines up with the JSON values: the order fields, the start and end rental shop fields, and the vehicle mode and realtime fields. Lombok's `@Data` generates getters from these field types, so every caller gets one of these odd classes back instead of a value it can show or compare.

There is also a plain mismatch in `BillingInfoBean`. Its `peakValleyPriceTemplates` is declared as `List<String>`, while the same class already defines a `PeakValleyPriceTemplatesBean` with `startTime`, `endTime` and `realPrice`. That nested bean is never used. The list should be typed with that nested bean so each template deserializes as an object rather than failing or arriving as junk strings.

My approach is to retype each field by what it carries. Identifiers, names, addresses, coordinates, status, times and money amounts become `String`. That matches how the neighbouring beans in this change treat similar data, such as `ScanVehicleData`'s vehicle and style fields. `returnFlag` in both shop beans, `mileageWarning` in the vehicle mode and `vehicleMileage` in the realtime bean become `int`. `rentalShopScenePictureList` becomes `List<PictureList>`, reusing the picture type from the branch package that `BranchInfoData` already uses for the same field. I would rather share that class than declare a second near-identical picture bean here, so I import `com.soltevio.netmodule.bean.branch.PictureList`. I also add blank lines between the nested classes so the file reads cleanly.

Consistency across beans is not perfect, and I want to be clear about it rather than defend it. `BranchInfoData` types `onlineType` as `int`, while here I am leaving it `String`. `ScanVehicleData` keeps `returnFlag` and `mileageWarning` as `String`, while here they become `int`. These differences probably reflect how each endpoint sends the value, but they are worth a second look against real responses.

On edge cases, the `int` fields default to 0 when the key is absent, so callers cannot tell "missing" from zero. That is likely acceptable for a flag and a mileage reading. If the server ever sends these as non-numeric strings, the JSON parser (probably Gson) would reject the payload, so I want a sample response in hand before settling. Coordinates stay strings, which means map code has to parse them.

Beyond this class, every caller of the generated getters has to change, because the getters now return `String`, `int` or typed lists instead of the `Probes` classes. I need to find and update those call sites, probably in the current-order and rental screens. Then I need to check whether anything still references the `Probes` types after the sibling beans are converted too. `ActionListBean` and `AppStyle` sit outside what I am editing, and whether they need the same treatment still needs a look. A test should deserialize a representative current-order JSON and assert the following: the order and shop strings come through; `returnFlag`, `mileageWarning` and `vehicleMileage` are parsed as integers; `peakValleyPriceTemplates` yields beans with populated start, end and real price; and `rentalShopScenePictureList` produces `PictureList` entries.